In the addresses screen, if the server returns an address list with a malformed entry, parsing throws partway through. The screen's list is left half-filled and the selection is reset. A failed parse should leave the previously loaded addresses and the selected index exactly as they were.

Right now parseAddresses assigns a fresh ArrayList to the addresses field and sets selectedIndex to 0 before the loop. Any element where getJSONObject or Address.fromJson throws a JSONException escapes after that mutation. The activity is then left holding a partial list and a selection that no longer matches what the view last showed. updateView is never reached, so the UI and the fields disagree. The fix is to build the list and track the default index in locals, then assign both fields only after the whole array parses. Catching the exception inside the method would also stop the mutation, but it would hide the error from the caller, which probably has its own handling for bad data. Staging the work keeps the throws contract intact.

The selection rules stay as they are: the last entry flagged default wins, and 0 is used when none is flagged. An empty array still produces an empty list with index 0. I'll update the Javadoc to say that state is untouched on failure. A test should feed a valid list, then an array with a bad element, and assert that addresses and selectedIndex still hold the first result. A second test should confirm last-default-wins.